When a user sends feedback from the feedback sheet shown after logout and the server refuses it, the outcome is not pinned down. The sheet could close or the typed text could be lost. The wanted behaviour is that the sheet stays open, the text is kept, the server's message is shown as a toast, and the commit button stays visible so the user can try again.

The existing tests in FeedbackSheetTest cover the sheet after logout. One checks that nothing reaches api/setComment in a case where the sheet stays showing and DLBaseTag.getIsLogout() is false. None of them covers the server answering api/setComment with an error. I add a test that makes the backend stub reply to api/setComment with Backend.fail(500, "Feedback is closed for now"), which needs an import of com.lornelia.backend.Backend. The test types text into ed_fd_feedback and clicks btn_fd_commit. It then waits by idling the main looper in 100 ms steps until either a toast appears or the sheet closes. Waiting for either one lets the test fail cleanly if the sheet wrongly dismisses itself.

The assertions pin down four things: the sheet is still showing, the EditText still holds "The picture froze twice", the toast reads exactly "  Feedback is closed for now  ", and btn_fd_commit is VISIBLE. The spaces around the toast text probably come from how the app formats server messages, so I compare against that exact string through the existing toast() helper. If the sheet currently hides the button or clears the field on failure, the production code will need a look.